The codebook tools test refers to the timebook profile enum in AlberichKeyTime by a name that probably does not match its actual declaration, so the test likely fails to compile. Storage comments also still name the old Profile type. Names in tests and comments should match the real types.

In CodebookToolsTest, the partial-timebook case builds a CodebookRequest with AlberichKeyTime.TimeValidityPeriod.HOURS_4. The nested enum on AlberichKeyTime is probably called TimeProfile, so I should confirm its declaration. The top-level profile type is ValidityPeriod, which NetworkStorage already uses through CodebookTools.fromId. It looks like a broad Profile-to-ValidityPeriod rename reached this reference too. I will point the test at TimeProfile.HOURS_4 rather than renaming the enum, because the enum's name is probably used in more places than this one test line. I should search for any other TimeValidityPeriod references and fix them the same way.

In NetworkStorage, the comment says unknown values have "no known Profile", but the code maps them through ValidityPeriod. I will update the comment only. The fallback to DEFAULT_PROFILE stays as it is. The test's existing assertions should keep pinning that a timebook day missing some of its slots is dropped: timebook reads back null and modernV3 is false.